The subscription screen's purchase handling has two gaps. Its "billing connected" steps, one for the remote SKU config and one for a SKU list, can't be reached by the action dispatcher. Its purchase event also still uses the old analytics call name. Both need fixing so the screen builds and its flows can be driven the same way as other screens.

Today `SubscribeViewModel` reports a completed purchase through `RokuAnalytics.logPurchase`, passing the sku twice and whether `type == 2`. Elsewhere that analytics entry is now `logInAppPurchase`, so this call has to follow. The arguments stay as they are.

The connected steps `loadPurchaseInfoConnected(config)` and `loadPurchaseListConnected(list)` are probably only invoked from inside `startConnection`'s callbacks. The dispatcher that identifies these steps as ActionThunk types 4 and 5 needs a way to call them, passing the view model explicitly.

I'd rather add two small companion functions than widen the visibility of the member methods. That keeps each dispatch entry tied to its type, the same pattern other classes are getting with companion helpers. The list arrives untyped as `List<*>`, so I cast it to `List<SkuInfo>` under a suppressed unchecked warning. A list of the wrong element type would therefore fail later, not at the cast.

The disconnected path, which only logs and posts `false` to `_loadingStatus`, stays as it is. A test should check that dispatching type 4 with a config, and type 5 with a SKU list, produce the same state as the direct connected callbacks. It should also check that a purchase gets logged under the new name.